A malformed "params" JSON in a start from another app is today only covered at the business layer, where a test checks that the parse throws and stores no device. Nobody checks what the user actually sees when such a start comes in. We want a test that launches the loading screen the way another app would, with a truncated JSON, and confirms three things: the failure surfaces as a JSON syntax error, no further screen opens, and the device list is unchanged. This pins down the real end-to-end behaviour of a bad start.

The business-level test calls parseJsonStr directly with "[{\"DVR\":" and asserts a JsonSyntaxException and an unchanged device count. That says nothing about the loading activity. When another app starts us, the parse probably runs on background work kicked off by LoadingActivity, and there the exception is not caught. It escapes the worker thread and reaches the default uncaught-exception handler, which on a phone stops the app. I'd rather pin down that real path in OtherAppStartTest, next to the other starts from another app, and drop the narrower business test.

To observe an exception thrown off the test thread, I swap in a default uncaught handler that records the throwable. I restore the previous one in a finally block so later tests in this JVM aren't affected. Then, having set up as a phone first, I build LoadingActivity with fromAnotherApp(0, "[{\"DVR\":") and set it up. I wait up to 10 seconds for something to be caught. The caught throwable is probably a wrapper, so I assert that its cause is a JsonSyntaxException rather than matching its type directly. That ties the failure to the JSON and not to some unrelated crash.

Two more things need pinning down. First, nothing navigates: after idling a short while, shadowOf(loading).getNextStartedActivity() must be null, so no root or live view opens. Second, nothing is stored: the LocalDeviceManager device count matches what it was before the start. I capture that count up front because the manager keeps devices from earlier tests in the same JVM. The test needs the extra imports: assertNull, assertTrue, shadowOf, Robolectric and JsonSyntaxException.